The Kotlin sources carry Java-style leftovers: boxed equality calls, needless string round-trips for numbers, redundant casts and qualifiers. These add noise and trigger IDE warnings. Tidy them into idiomatic Kotlin across the app, with behaviour kept exactly as it is.

In SoundPlayService, the row count read from the cursor is compared with `total.equals(0)`. `total` is a plain Int from `c.getInt(0)`, so `==` gives the same result and reads naturally. Further down, the clap check converts `ClapToFindPhone_ACT.count` to a string and parses it back to an Int before comparing with 2. That round-trip does nothing. Probably `count` is already an Int in the companion, since StopBuzz assigns `0` to it, but I should confirm its declared type before dropping the conversion. If it were a nullable or non-Int type, the direct `== 2` would change meaning or fail to compile.

The same sweep applies elsewhere. Typed `findViewById<T>` replaces the `View`-plus-cast pattern, and that leaves StopBuzz's `View` import unused. The redundant `Companion` and class qualifiers go, `status==true` shortens to `status`, and the odd `.toString()` in the ringtone label goes too. None of this should alter behaviour, so a build plus a manual check of the clap-to-StopBuzz flow and the ringtone label is enough.